A MainActivity that has already been destroyed, for example one left behind after a rotation, still reacts to later auth changes. When the user signs in again, its auth view gets updated even though it is gone. Destroyed screens should stop following sign-in state, so stale instances are not touched and do not leak.

MainActivity probably registers an auth-state listener with FirebaseAuth when it starts, and it probably never removes that listener in onDestroy. An instance that has been set up and then destroyed stays subscribed. On the next sign-in it hides its authView and shows tabs, much like the live activity does. The cleaner fix is to remove the listener, and any other Firebase callbacks held by the activity, when it is destroyed. Guarding every callback with an isDestroyed check also works, but the listener and the activity it points to would still stay in memory. I still need to check which lifecycle method registers the listener, so that registration and removal are paired.

In the sign-out, create-account and sign-in test, I build a second MainActivity with setup() and then pause, stop and destroy it before start(). After signing in, I assert that the live activity shows tabs. I also assert that the closed instance's authView is still View.VISIBLE, which shows it is no longer updated.